The per-kind task and callback maps in ResourceDownloader are plain mutable maps. When downloads start and report status from different threads, concurrent access can corrupt them or lose entries. That can drop a callback or mix up tasks. Access to these maps needs to be thread-safe.

ResourceDownloader keeps two maps keyed by SpeechScorerProto.ScorerLocale.Kind: taskInfos, which maps a kind to its TaskInfoModel, and callbacks, which maps a kind to its DownloadStatus listener. A newer entry replaces an older one for the same kind. Both are ordinary mutableMapOf instances. Downloads probably get registered from the caller's thread while status updates arrive on worker threads, so unsynchronized reads and writes can race.

The smallest fix is to wrap each map in Collections.synchronizedMap. Each single get, put or remove then becomes atomic without changing any call sites. A ConcurrentHashMap would also work. The synchronized wrapper, however, keeps the existing map behaviour, such as allowing nulls, and needs only one import.

Individual operations are covered by this. Compound sequences, such as a check followed by a put, or any iteration over the maps, still need a look. Those would need an explicit synchronized block on the map. A useful test would hammer registrations and status callbacks from several threads and check that no entries are lost and no exceptions are thrown.